The Qun ticket list's inner adapter no longer builds against the reworked QunTicket model, whose thumbnail URL and usability are now read through methods instead of properties. The list must keep showing each ticket's thumbnail and greying out unusable tickets exactly as before.

Today the inner adapter's bind code reads the thumbnail URL for Glide through `thmbnailGlideUrl` and decides the row's look through `isUsable`, both as properties. The QunTicket model is being reworked alongside the new ticket detail screen and the outer sectioned adapter, and these two values are probably now exposed as functions. Property access no longer resolves, so I switch both call sites to `getThmbnailGlideUrl()` and `isUsable()`. I could instead add property-style wrappers to the model to keep the adapter untouched. I would rather not, because that leaves two ways to read the same value. The odd spelling "thmbnail" stays as the model has it, since renaming it would reach beyond this adapter.

Nothing else in the bind should change. Glide still loads at 200x200 with `no_content` as the error drawable. The usable branch still hides `couponUseLayout` and clears the color filter, so a recycled row does not keep an earlier grey look. Other places that read these two members, such as the detail activity, still need a look. A test should pin that a usable ticket hides the use layout with no filter, and an unusable ticket gets the other treatment.